The opt-in dialog content now describes its card in its own terms: headline, subline, accept and opt-out actions, and an opt-out label given as a string resource. The existing guidance card only accepts its own parameter names and an already-resolved cancel string. The card should be callable directly in those terms, so each caller does not have to translate them by hand.

The existing GuidanceDialogCard takes title, message, actionText, textBodyBottom, textButtonCancel as a ready string, onOk, onNever, isDismissable and showNever. According to its KDoc, showNever shows the error row above the buttons and isDismissable shows the accept button loading. The opt-in fragment now hands OptInDialogContent a headline, an imageUrl, showButtons, isDismissible and click callbacks. Forcing that vocabulary onto the old signature everywhere would mean remapping at each call site. Renaming the original would break its other callers. I add a thin overload with the new names that resolves the opt-out label with getString(optOutTextRes) and forwards everything, including modifier and the optional content slot.

The flag mapping is not obvious, so the KDoc spells it out: showButtons maps to showNever, and isDismissible drives the loading state. I need to check that getString can be called in this composable context. I also need to check that no existing positional call becomes ambiguous between the two overloads. A UI test should confirm three things: the resource text appears on the opt-out button, tapping it calls onOptOut, and each flag reaches the intended behaviour.